If the login request fails during a user-info refresh or load, such as on a network error or bad response, the app can crash. The presenter should keep running when these login calls fail, so that a failed refresh does not bring down the app.

Both the refresh path and the load path in LoginPresenter3 subscribe to the result of service.login(params) with only a success consumer, UserInfoRefreshConsumer or UserInfoLoadConsumer. In RxJava 2, a subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. On Android that usually ends in an uncaught exception. The surrounding try/catch does not help, because it only covers exceptions thrown while the chain is built, not errors delivered later on the io scheduler or main thread.

The fix is to pass an error consumer as the second argument to subscribe in both places. Here it just swallows the throwable, which matches how the enclosing catch already ignores failures. Another option would be a global RxJavaPlugins error handler, but that would hide errors everywhere, so I am keeping it local. The success consumers and the addition to compositeDisposable stay the same. A test should make service.login emit an error and check that nothing crashes and the success consumer is not called.